The shared string helper that nearly every screen and controller uses to test for empty text has a one-letter name, `a`. At each call site, such as the move-run grouping in AdUtils, the category and title dialogs, log upload and match sessions, the reader cannot tell what is being checked without opening the helper. Please give it a name that says it checks for empty text, across every caller, with no change in behaviour.

In AdUtils the loop groups consecutive moves by piece colour into runs. It uses `StringUtils.a(start)` to decide whether a run is already open. On a colour switch, a non-empty `start` is flushed as `start + end` into `runs` and reset to null. The same test decides whether to begin a new run or extend the current one. When `moveCount <= i + 1`, a final open run is flushed only if `runs.size < count`. Resetting to null and then calling `a(start)` suggests the helper treats null as empty, but I should confirm that before relying on it. The logic is fine; the call reads badly. I am renaming the helper to `isEmpty` rather than swapping in `start == null` or another library check here. A direct null test could diverge from the helper on empty strings. The helper also has Java and Kotlin callers that should keep one shared meaning.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers GameTitle, NewCategoryCallback, LogUploader, RenameDialog, the compose activities, MatchSession, GameController and others. The comment in AchievementSync that quotes the old name needs updating too. Negations must be kept exactly as they are. A test should check that AdUtils still produces the same runs across colour changes, and that a trailing run is appended only while `runs.size < count`.